The resend-email success dialog in the verify-email screen calls AppUtil.showDialog with parameter names that no longer match its signature, so the screen fails to compile. The call needs to use the current named arguments so the success confirmation still shows with its OK button.

When the resend succeeds, the observer tracks VERIFYEMAIL_RESEND_EMAIL_SUCCESS and then calls AppUtil.showDialog with message, positiveButtonText and positiveClickListener. Those names don't match the parameters that other callers now use. The payment-method screens pass dialogTitle, dialogMessage, positiveButtonTitle, positiveButtonListener and negativeButtonTitle. So this call is probably stale against the helper's signature, which would break the build. Renaming the helper's parameters back is the wrong direction, because the other callers are being aligned to the new names too. The right fix is to update the named arguments here: dialogMessage for the localized R.string.verify_email_sending_success text, positiveButtonTitle for btn_ok_text, and positiveButtonListener for the existing listener.

The context stays positional as `this`. The failure branch's dialog and analytics are untouched. Other showDialog callers across the project still need checking for the same mismatch. A test should confirm that a successful resend fires the analytics action and shows a dialog with the success message and an OK button wired to the listener.